The feed-ad listener in TTATAdapter$2$7 calls several shared helper routines in the toutiao package through class and method names made of unreadable character runs. When reading the load-success and load-failure paths, nobody can tell which helper supplies a guard value, which one supplies the failure code, or which one adds an ad to the result list. I want these call sites to use descriptive helper names, consistent with the other adapters that use the same helpers. Behaviour must not change. This matters because these are the paths we debug when ads fail to load.

Each static accessor in this listener (getPlacementId, getAdapter, getOwner, getFlag, getIndex) and notifyLoadFail first reads an int from a helper. It then runs a small state loop, starting from 1616 and switching on the state XORed with 1633. The accessor returns its value only when that check passes; otherwise it returns the default. The helper call that supplies the check is written as a call on a class with an unclear name, for example _u6e8u6e6u6e4u6e8._ۣ۟ۤ۟۟(), _u6e4u6e0u6e2u6e3._ۡۥ۠۟() or _u6e7u6e3u6e7u6e6.ۥۦۡۢ(). The load callback has the same problem. Both failure paths pass the code from _u6dfu6e1u6e3u6e7._ۣ۟۟ۤۢ(), and the success loop adds each TTATNativePatchAd through _u6e7u6e3u6e7u6e6._ۨۢۡۦ. None of these names says what the call is for.

The helpers themselves are probably being given readable names across the toutiao package. The KS feed listener, FullScreenVideoListener and TTATSplashAdapter$2$1 move to BannerLoadHelper, SplashExtraHelper, FullScreenExtraHelper and KsInitManagerAccess at the same time. This file has to follow, or it will stop compiling once the old class names are gone. Each guard source becomes that class's guardValue(). The failure code comes from KsInitManagerAccess.emptyText(), and list insertion goes through FullScreenExtraHelper.addToList. These names match the ones already used in the other listeners for the same calls. That keeps one name per helper method across adapters and avoids a local alias that would only add another layer.

I am only renaming. I am not restructuring the state loops or merging the duplicated failure calls, although both could be simplified. The empty-list check and the trailing null-list path both send the same code and the same decoded message from getEncodedShorts() with offsets 0 and 17 and key 707. I keep both exactly as they are, including the early return after the empty-list case. The success loop still looks up the context and placement id for every ad. The comments already point out that cost, and fixing it is a separate change. The encoded message stays encoded and goes through ToutiaoAdHelper.xorShortsToString unchanged.

The edge case that matters is the mapping. Each old guard class must map to the right new one, because the accessors in this file do not all use the same source. getPlacementId, getAdapter and getIndex read one helper; notifyLoadFail and getFlag read a second; getOwner reads a third. If I swap them, the sign of the check could change, and an accessor would then start returning its default. That would be a silent behaviour change that compiles fine. I map each old name to its new one one by one: _u6e8u6e6u6e4u6e8 to BannerLoadHelper, _u6e4u6e0u6e2u6e3 to SplashExtraHelper, _u6e7u6e3u6e7u6e6 to FullScreenExtraHelper, and _u6dfu6e1u6e3u6e7 to KsInitManagerAccess.

Other places need the same treatment. This file's imports, if it imports these classes rather than sharing the package, need updating. The renamed helper classes must keep their method bodies and return values identical. Any remaining callers elsewhere in the project still need a search for the old names, because partial renames would break the build.

A test should pin three things. First, each accessor returns the same value, or the same default, for a fixed guard result. Second, an empty or null ad list still calls notifyLoadFail once, with the helper's failure code and the unchanged decoded message, and delivers nothing. Third, a list of n feed ads still produces n wrapped TTATNativePatchAd entries added in iteration order.